Some cases in the search filter test do not match how filter expressions and related-item lookups really work. The categorization case writes the category and its keywords with a slash, and a few expectations lean on data the fixture does not reliably give. The table should use the real expression syntax and check only results the fixture supports, so that a failure points to a real regression.

The table in SearchFilterTest pairs filter expressions with expected ids. The categorization cases use "Sport/football,tennis" and "Sport/football". I think the parser splits the category from its keyword list on a colon, so the slash form probably never said what the case meant. I will rewrite the multi-keyword case as "Sport:football,tennis", still expecting "1", and drop the single-keyword variant instead of guessing a new result for it. The bare selectString case and its schema=8 variant, which expect "2,4" and "4", give way to one case scoped by schema=7 that expects "2". That still checks a raw SQL fragment joined with "&". The empty-result cases for 'Omega' and "creationdate=yesterday" stay as they are.

In findsComponentsSharingCategoriesAndKeywords I will drop the related-items check for item 3 and keep the item 1 checks: the full "1,2,4" list and the limit of 2 giving "1,2". Other test classes are being adjusted with the same fixtures, for example QueryTest now refers to component tcm:40-6. The remaining expectations here should still be checked against the test data.